Colour values across the UI code are written as bare integers: 0 for transparent, -1 for opaque white. These need comments to explain them and are easy to misread. The popup preview's transparent background should say what it means directly, matching a cleanup of the same literals elsewhere in the app.

Right now XcmPercentPreview inflates app_layout001, sets it as the popup's content view, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A comment explains that 0 means fully transparent, so only the layout shows. The behaviour is correct. The trouble is that the meaning lives in the comment and not in the code. The same thing happens in other places, for example eraseColor(0) and many createSolidBackground(-1) or setColor(-1) calls where -1 stands for white. I'm switching all of these to the Color constants so every call reads on its own.

Color.TRANSPARENT is the same int as 0, so nothing changes at runtime. The popup still has a transparent background, and setting one keeps the usual PopupWindow dismiss-on-outside-touch behaviour intact. To do this I import android.graphics.Color and shorten the comment, since the constant now carries the meaning. I'm not adding a helper or a shared constant, because the framework constant already exists. A test isn't really needed beyond checking that the popup still renders without a visible frame. Other files with bare colour ints probably still need a look.